The request-failed error dialog builds its title and body text through a different conversion path than the rest of the UI. Plain resource strings should become text protos through the shared text utility, so that string-to-text conversion is consistent everywhere and the older path can be dropped.

Right now, in TypedValueConsumer's 443REQUEST_FAILED branch, the title and body strings from context.getString are turned into TextProto values by TextElements.text. Each is then written onto the ErrorDialogMessage builder after copyOnWrite, with the matching presence bit set. The rest of the code appears to be moving string conversion onto TextUtil; for example, UiUpdateConsumer now uses TextUtil.toDisplayText instead of StringUtil.orEmpty. So I'll switch both calls here to TextUtil.fromString and keep the builder writes exactly as they are. That keeps the copyOnWrite and bitField0 pairing, along with the comment that depends on it.

The narrowest fix is a same-shape swap at the two call sites. Rewriting the dialog construction isn't needed. I still need to confirm that TextUtil.fromString returns a TextProto, and that it treats a plain string the way TextElements.text did: no markup interpretation and no dropped empty strings. I also need to check for any remaining TextElements.text callers before removing that helper. A test should build this dialog and check that its title and body carry the resource text, with the presence bits set.